Opening the custom item view in the menu fragment crashes with a NullPointerException when an item has no discount value at all (null rather than an empty string). Items without a discount should instead show their base price, just like items whose discount is empty.

In OneFragmentForMenu, the branch that decides between base price and discount price calls getDiscount().equals(null) on the item at getItems()[paranetPositionInMainArray]. When getDiscount() really returns null, that call dereferences null and throws before the check can ever come out true. So the null half of the condition can never succeed: it either throws or returns false. Only the empty-string half works. The fix is to compare with == null. Because || short-circuits, the second operand, getDiscount().equals(""), then runs only when the discount is non-null, so it stays as it is.

I am leaving the rest of the pricing logic alone. The base-price path still truncates via new Double. The discount path still uses Integer.parseInt, so a non-whole-number discount string is a separate concern. A test should load an item whose discount is null and check that the base price text, with the rupee symbol, appears without a crash. It should also check that an empty discount gives the same result, and that a whole-number discount still takes the discount path.